EM1300Device has several methods that declare a local with a placeholder value such as -1 or null and then overwrite it on the very next line. This happens in deviceWrite, both getSingleParam overloads, getLaserOnTime, getAimDuration and getSameSymbolTimeOut. The placeholder is never read, so the code looks as though it has a fallback that does not exist, and static analysis flags the store as dead. I want these methods simplified so they say plainly what they do, with no change to any return value or failure behaviour.

Each of these methods sets a local to -1 or null and then assigns it straight away from another call. deviceWrite sets ret to -1, overwrites it with mTtyDev.ttyWrite, and returns it, so it can return the call's result directly. The two getSingleParam overloads declare paramData as null and then assign getParam's result. getLaserOnTime, getAimDuration and getSameSymbolTimeOut each set a value to -1 and then assign getSingleParam with 136, 237 or 137. No branch falls between the placeholder and the real assignment, so the placeholder can never be seen. Declaring each variable at the point where it gets its value gives identical behaviour.

The -1 that matters stays as it is. Inside getSingleParam, value still starts at -1 and is only replaced when the reply checks pass, and that initial value really is read on the failure path. The three time getters still scale to milliseconds only when the result is greater than 0. That keeps 0 as 0 and -1 as -1, so their failure sentinel still comes from getSingleParam. I am not adding any new error handling or changing the contract. The only goal is to remove the misleading dead stores.

The same pattern shows up in other modules, such as the assign-then-return in GetSpVersionModule and the opcode locals in ScanDevice, and I am cleaning those up together with this one. Because behaviour must not change, a test should check the following: getSingleParam returns -1 when getParam returns null or the echo bytes do not match. The time getters return -1 on failure, 0 for a stored 0, and the stored value times 100 otherwise. deviceWrite passes through whatever ttyWrite returns.